The workspace2 model can name a method by its signature, but it has no way to represent a method as a whole: its modifiers and the calls made in its body, in bytecode order. Classes in the workspace need to list their methods, and call-flow analysis has to walk each method's calls. A method should count as the same method as any other with the same signature.

Today this file only offers helpers that turn strings into a WorkspaceMethodName, a descriptor and a WorkspaceMethodSignature through methodSignature. WorkspaceClass is meant to hold a list of methods, and Callflow2Factory imports WorkspaceMethod, so a class for a method is needed. I am putting it next to the signature helpers. It holds the signature, the Qualifiers from the skeleton package, and the list of WorkspaceMethodCall in bytecode order. It also has name and descriptor accessors that read through to the signature.

I considered making it a data class. I am not doing that, because equality would then cover qualifiers and the call list, and two copies of one method that differ only there would count as different. Equality and hashCode come from the signature alone, which follows how MethodSignature and FieldSignature treat identity. toString gives the signature's form. A test should check that two instances with the same signature but different calls or qualifiers are equal and have the same hash.